In the consent form's dialog setup, the comments do not explain the raw values a reader meets when comparing against the underlying window values, namely -1 and 16777216. It is unclear that these are MATCH_PARENT and FLAG_HARDWARE_ACCELERATED. The comments should make that mapping explicit so the window configuration reads clearly.

In SplashConsentCallbacks, when the window is non-null, the code sizes it with ViewGroup.LayoutParams.MATCH_PARENT on both axes. It gives it a transparent ColorDrawable background and sets WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The existing comment explains why the dialog fills the screen. It does not tie that to the numeric value -1. The flag call has no comment at all, so anyone tracing 16777216 back to 0x01000000 has to look it up. Related code elsewhere, such as the ReloadDialog setup comment, is being worded the same way. So I want consistent notes here.

I keep the named constants in the calls rather than switching to literals. The named forms are clearer, and the comments only record the numeric equivalence. I reword the layout comment to say -1 is MATCH_PARENT. I add a one-line note that 16777216 is 0x01000000, FLAG_HARDWARE_ACCELERATED. Behaviour is unchanged, so there is nothing new to test beyond confirming the code still builds.